In the baccarat trend grid on the lottery screen, a tie (和) that follows a long 庄 streak is flagged on the wrong cell. Once a streak passes the bottom row and trails to the right, the tie should mark that trailing cell, the streak's last bead.

After placing each result, the trend builder in CenterLotteryBaseActivity sets maxBs from the grid at bsts[c1][c2]. That cell is probably not the bean just placed once a streak has run past the sixth row and is being laid to the right. So the tie that follows is likely applied to an earlier cell of the column. The fix is to set maxBs to bs, the bean actually placed. That is the same idea as lastBean = trendBean in BaseGameCenterOldStyleViewModel. I keep the grid placement as it is and only change what "last placed" refers to.

The test in LotteryActivityTest clears histroyList and adds a 和 with issue 8 plus seven 庄胜 with issues 1 to 7. It then calls onSortRes(false). The seventh 庄 should sit at cell 6 + 5, the bottom of the next column, and that cell should be the one marked as a tie. Cell 5, the bottom of the first column, must not be marked.